The generated provider factories check their @Provides results with an opaque `Preconditions.e(...)` call, so the intent of the null check is unreadable. They should use Dagger's descriptively named null check for provides-method results, consistently across every factory.

In providePricingModelV3Converter, the converter returned by instance.providePricingModelV3Converter is passed to Preconditions.e before it is returned. The name `e` says nothing about what the check does, and it is unclear whether it is the check Dagger means for @Provides results. Dagger's own name for this is checkNotNullFromProvides, which throws with a generic message that a non-@Nullable @Provides method returned null. I'll switch to that here. This keeps the local-variable-then-return shape and leaves the arguments passed to the module method as they are.

The same pattern appears in many other factories, including the inline `return Preconditions.e(...)` form and one that calls `dagger.b.j_2.e` by a fully qualified but unclear path. All of them should move to the same call so the codebase is consistent. I still need a sweep for any `.e(` call sites left over. A test should pin down that a provides method returning null fails with Dagger's provides-specific NullPointerException, and that a non-null converter is returned unchanged.